The activity screens carry needless clutter: views fetched into locals used once, then passed straight to the ad helper. In the privacy screen, that local leaves the `LinearLayout` import in place only for it. I want these trimmed so the code reads more directly, with no change in behaviour.

In `PVCusActivity.onCreate`, after `setContentView(R.layout.activity_privacy)`, the code looks up `R.id.lnNative` into a `LinearLayout` local named `llBanner`. It uses it only to call `AdBannerHelper.loadBanner(llBanner, this, true)`. That local is the only reason the file imports `android.widget.LinearLayout`. I'll pass `findViewById(R.id.lnNative)` straight into `loadBanner` and drop the import. The same cleanup goes into `TutActivity` and `STTutoActivity`, along with the one-shot `id` locals in `onOptionsItemSelected`.

The inline form compiles only if `findViewById`'s generic return type can be inferred from `loadBanner`'s parameter. That parameter is probably `LinearLayout` or some `ViewGroup`. I still need to check that `loadBanner` has no overloads that would make the call ambiguous. Behaviour stays the same: the same view, `this` and `true` are passed. A missing view gives null exactly as before. There's nothing new to unit test, so a build plus a check that the banner still appears on the privacy screen is enough.